In the order-submit screens, the payment paths copy a field into a local alias before using it. In buyGoodsNew that is `data`, a copy of `produceResult`, and the click handler has a similar alias. This adds indirection with no benefit. The pay flow should read the fields directly, with behaviour unchanged.

In buyGoodsNew, the method assigns produceResult to a local called data. It uses data only to fetch the CouponItemBean and the PriceItemBean, and then builds the payment parameters. The alias is not a defensive snapshot. Nothing between the assignment and the two reads reassigns produceResult, so reading the field directly gives the same objects. Keeping the alias just adds a name that a reader has to trace. Neither version null-checks produceResult, so a null result fails at the same point either way.

The click handler in OrderSubmitActivity has the same pattern: it copies orderViewModel into orderVm, checks it for null, and sets remainTimeFlag. I plan to tidy both places together, so the null check and the flag assignment use the field itself. That is only equivalent while nothing on the UI thread swaps the field mid-handler, which looks true but is worth a quick check. A test should confirm that the coupon id, the product id and the payment value "0.0" sent from buyGoodsNew are unchanged for a given produceResult.